The model classes, the database helper, the prefs interface and the weather clients are indented with four spaces, and the rest of the project's Java uses tabs. The indentation should be made consistent so that editors and diffs stop showing noisy mixed whitespace. Behaviour must stay the same.

The Alarm entity is a plain ORMLite table class. Its fields are id (generated), hour defaulting to 7, minute, label, enabled defaulting to true, repeat, days (a weekday bitmask, Sunday first), vibrate and ringtone (null meaning the default). Right now they are indented with four spaces. Navigation, Prefs, DatabaseHelper, WeatherClient and WeatherLocationClient are indented the same way, so I'm re-indenting all of them with tabs together rather than one at a time. For Alarm this is whitespace only. The annotations, field names, defaults and doc comments stay exactly as they are, so the schema that DatabaseHelper.onCreate builds with TableUtils.createTable is unaffected.

I'm not reformatting the whole project automatically. That would touch files outside this set and bury real edits, like the constructor-based context in WeatherLocationClient, in reformatting noise. No new test is needed. A build plus the existing database creation path should be enough to confirm nothing changed.